Our activities and tests still wrap every `findViewById` call in an explicit cast such as `(ListView)` or `(LinearLayout)`. Newer Android SDKs make these casts redundant, so the code carries noise and lint warnings. I want the casts dropped wherever the assigned type already pins down the view.

In this activity's setup, the ad footer is built by calling `findViewById(R.id.footerLayout)` and casting the result to `LinearLayout` before adding the `AdView`. The list is fetched with `(ListView) findViewById(R.id.list)`. Since `findViewById` became generic, the target type comes from the variable it is assigned to, so the casts do nothing except raise redundant-cast warnings. I only remove the casts and leave the ad loading and the list setup as they are.

The same cleanup belongs in the sibling activity with the log banner and in the Robolectric tests (`ListsTest`, `LessonPageTest`). There the left-hand side is also a concrete type. I keep the `(WebView)` cast on `content.getChildAt(0)` because `getChildAt` is not generic. Where a call has no typed target, inference would fall back to plain `View`, so those casts must stay. The existing tests should still pass unchanged, which confirms the views resolve to the same types.